On the new/edit address screen, flipping the "default address" toggle has no effect. Saving always sends the address as not default, so users cannot make an address their default. The toggle's state should be what gets saved.

CreateAddress keeps a boolean field called addressHint. It starts as false and is sent as "default" when the address is saved. The field's own comment says nothing in the class ever sets it to true. The screen does show a ToggleButton named toggle, but nothing listens to it, so the user's choice never reaches the request. The simplest fix is to register an OnToggleChanged listener in onCreate, right after the title is set, and copy the new state into addressHint. I prefer this to reading the toggle's state at save time, because it keeps a single field that the save path already uses. I will also rewrite the comment on the field.

There is one edge case when an existing addressItem is loaded. The toggle may be preset from the item's default flag without the listener firing, and then addressHint would disagree with what the screen shows. I still need to check whether the edit path sets the toggle and whether setting it triggers the listener. A test should switch the toggle on, save, and confirm the request sends default as true. It should also confirm that leaving the toggle off still sends false.